On devices where the app lacks the phone-state permission, both the unique device ID and the device info come back null, because reading the device ID throws and the whole computation fails. Callers lose an ID they rely on, and device info loses fields such as the Android ID that need no permission at all. Both should still produce results, just without the phone-derived parts. Two smaller issues: API 16 devices report 0 total memory though the value exists there, and the microphone check can leave a recorder unreleased when it fails.

Today GetUniqueID calls tm.getDeviceId() inside a catch-all Throwable handler, so without the phone-state permission the SecurityException goes to that handler, which logs and returns null without caching anything. DeviceInfo.GetDeviceInfo behaves the same way: one throwing TelephonyManager call drops the whole object, even though androidId is read afterwards from Settings.Secure and needs no permission. Widening the outer catch would not help, since the problem is that it stops the whole method. So I wrap only the telephony reads in a narrow try that catches SecurityException. In GetUniqueID, imei stays null and the rest of the hash goes on with the twelve Build-derived digits. I still need to check that the code after it deals with a null imei. In DeviceInfo I put the telephony getters together in one try and move getDeviceId to the end, so the reads that usually succeed fill in their fields before it can throw. Any getter that throws ahead of the others still skips the ones after it, which is acceptable here. The comments that name the missing permission as a failure cause get updated.

The memory check uses SDK_INT > 16, but totalMem exists from API 16 on, so it should be >= 16. The comment changes to match. In IsMicrophoneAvailable the AudioRecord is declared inside the try, so the catch cannot release it if startRecording or a later call throws. I move the declaration outside the try and release it in the catch when it is non-null.

For tests, the Robolectric shadow of TelephonyManager can turn off the read-phone-state permission. With it off, GetUniqueID should still return 32 uppercase hex characters, and GetDeviceInfo should still include the Android ID. While I am in those tests I switch them to the class-based getSystemService, which removes the casts.